A PATCH of the matrix bundle on an element's live collection does not reliably reach the element, so a GET and the element's own values can disagree. The patched matrix should be what both the element and a GET see, and it should survive deleting another bundle until the whole collection is deleted. Separately, tree copies should keep connections that point at workflows instead of losing that route.

Today `setResponsibilityValueBundleCollection` in `ARequestHandler` writes the collection back through `getServerBundleSource()` for both config and live. When bundles were removed it first deletes the stored collection. Its comment treats the collection a get returns as a copy. For live that is wrong: the live collection is probably the element's own object, so edits to it already land in the element. Writing it back as well probably creates or overwrites a stored collection that the element never reads. I will limit the write-back to config and correct the comment to say the value file's collection is read from the file and only config is written. I prefer that to keeping a separate live store in sync, because two copies can drift. The removed path, where a bundle is deleted, needs the same care.

The test should PATCH the matrix bundle so index 3 becomes 7, then check 7 both from a GET and from the element's values. It should then delete the note bundle and check the matrix is still 7. Deleting the whole collection should bring index 3 back to 0. In `TemplateTreeImpl`, copying receiver connections currently rewrites every destination under the numbered root, including a workflow URI. I will rewrite only destinations the source tree actually contains and keep the rest as they are. `TreeJobTest` should assert that a copy reaches both its own copied element and the workflow.